The Discover screen's list is assembled from shared composable pieces, but the pieces are named only by number, both the mutable holders and the values they point at. Someone reading the list-building code cannot tell which entry is a spacer, a heading, the "OR" divider or the Wi-Fi hint without opening each one, and the two fixed-height gaps are easy to mix up. I want every piece named for what it shows, so the list reads top to bottom on its own, while the screen's appearance and item order stay exactly as they are.

Right now this file declares nine internal vars, lambda_1 through lambda_9, each set to the matching DiscoverScreenLambdaN value. The file's doc comment says each var holds the same object as its counterpart and that reassigning one changes what every later reader receives. DiscoverScreenListContent passes lambda_2 through lambda_9 to lazyColumnScope.item, interleaved with the header, HeaderSection and the device section. lambda_1 is the odd one: its type takes no LazyItemScope receiver and it wraps BannerAds, so it is meant for use outside list items. I still need to check where it is consumed.

I am giving each var a name for its content: bannerAdItem, largeGapItem, titleItem, regularGapItem, orDividerItem, smallGapItem, otherDeviceLabelItem, networkHintItem, bottomGapItem. Each one is set from a value renamed the same way, for example DiscoverScreenSmallGap and DiscoverScreenBottomGap. I have to match each number to its contents, not just its position. The 12dp spacer goes to smallGapItem and the 80dp spacer goes to bottomGapItem, and each value's doc comment has to move with the value it describes. I could also make the holders vals or inline the lambdas at the call sites. Either one would change the reassignment behaviour the doc comment promises, so I am keeping them vars and only renaming. The doc comment changes to refer to the DiscoverScreen value each var is set from.

DiscoverScreenListContent and anything that uses lambda_1 must switch to the new names. Every reference has to move, or the build will not compile. A test should pin down the item order: large gap, title, regular gap, HeaderSection, OR divider, small gap, OTHER DEVICE label, device section, network hint, bottom gap. It should also check that the 12dp and 80dp spacers land in their original places.